The prize pager adapter still looks up each page's binding through the project's own `BindingUtils` helper in `app.binding.html`. Other holders are moving to the standard AndroidX data-binding utility. This adapter should do the same, so that binding lookup works one consistent, supported way across the app.

When `PrizePagerAdapter` sets up each page, it attaches an `ItemClickListener` and copies the `pager_prize` view pager's layout height onto the page. It then gets the page's binding with `BindingUtils.findBinding<ViewDataBinding>(item)`. If that returns null, variable assignment is skipped, but the page still gets its description. The holders changing alongside this one are switching from their various `BindingUtils` imports to `androidx.databinding.DataBindingUtil`. This adapter is one of the places still calling the custom helper.

The fix is to swap the import and call `DataBindingUtil.findBinding<ViewDataBinding>(item)`. I keep `findBinding` rather than `bind`, because `bind` would throw for pages without one instead of giving null. The null check and the description path stay as they are. A test should check that a page built from a data-binding layout gets its variables set, and that a plain layout still gets its description. I should also search for any remaining uses of `app.binding.html.BindingUtils`.